Several comments in the game canvas's main update and load code name things that do not match what they describe. The load routine credits "applyState" with running last, but the call that follows is hero.updateBonus(). Others mix raw field names with the roles those fields play, or point at the wrong owner or flag. The wave-arena spawn counter and limit, the live-actor tally, the wave table, the level-5 hit cooldown, the wipe direction flag and the per-level music table are all affected. Readers are misled about what the code does. Comments should name each thing by its role, consistently with the descriptive names now used in doc comments elsewhere, with no change in behaviour.

The code in these blocks is correct; its comments are not. In the level 3 and 4 wave logic, stageState.elapsed is compared against stageState.timeLimit, but the field names treat the pair as a time. In fact elapsed counts spawns, and timeLimit is the cap on them. stageState.cooldown is zeroed and then used as a tally of live actors across the groups in rewardTable[1], which here serves as the spawn table. The comment about a full group says "elapsed does not advance", which fits the field but hides the meaning. Further down there are outright mistakes. The level-5 locked-exit note attributes hitCooldown to levelMap. The exit comment says the wipe closes "because returning is false". The music comment says the MIDI name comes through "countTable" without saying what that table is. And the save-restore comment names applyState, while the call right after it is hero.updateBonus().

I want the comments to describe roles, not the raw field names. Renaming the fields themselves would fix the mismatch at the source, but that touches every use across the project and risks a behavioural slip for what is a documentation problem. The same approach is being taken in neighbouring files. AnimationTable's doc comments now call frameTables, sequences and frameFlags by the names hitBoxes, frameParts and imageRegions. PlayerState's comment now calls its initially-false flag largeDigits. So in this file the comments will say spawnLimit, liveCount, waveTable, spawnCount, world.hitCooldown, wipeOpening and levelTracks, while the code keeps stageState.timeLimit, cooldown, rewardTable, elapsed and musicPlayer.countTable. The updateBonus fix is simpler: the comment just names the method that is really called.

The risk is drift between the prose names and the identifiers. Each new name has to map unambiguously onto the field it replaces: spawnLimit to timeLimit, spawnCount to elapsed, liveCount to cooldown, waveTable to rewardTable, and levelTracks to countTable. I should still check that "world" is the right owner for hitCooldown and that "wipeOpening" matches how the wipe flag is described elsewhere, so the vocabulary holds across files. Facts that do not change should stay as they are: the limit of 5 live actors, stats[1] == 6 meaning inactive, states 5, 12 and 25 using 0.mid, and the 107-to-level-7 example.

Since only comments change, nothing executable moves. A build that compiles cleanly and plays the same is the check. If there are regression tests around wave spawning, exits, music loading or save restore, they should pass untouched. No new test is needed beyond confirming that behaviour is identical.